The example reads commands from input and hands each one to the server, but it does not wait, so later lines can run before earlier ones take effect. Commands should run one at a time, in input order, each after the previous command's effects, so scripted sessions behave predictably.

Right now the reading loop trims each line and calls server.submit with a lambda that runs the command, then goes straight on to read the next line. Nothing ties the reader thread to the main thread's progress. Probably the queue keeps submission order. Still, the reader can race far ahead, and a command that depends on what an earlier one caused (a player joining, state changing) may see the world before that happens. I want the reader to block until the submitted work has actually run.

The simplest fix is to create a CompletableFuture per line, complete it at the end of the submitted task, and join on it before reading further. I don't rely on whatever submit returns, since I'd need to check its type first. One edge case: if run throws, done is never completed and join hangs forever. Completing it in a finally, or completing exceptionally, would avoid that. I should weigh that. The trailing sleep stays for replies still in flight. A test should feed two dependent lines and check that the second sees the first's effect.